The issue layout's right-to-left query is being renamed so that its name says it describes page reading order, not text direction. The page view holder still calls the old name when it sets section-label ellipsizing and gravity and when it picks the sibling page. Those calls need to use the new name so this code keeps compiling. Behaviour must stay the same.

Today setSectionText asks page.issueLayout.isRtl() three times. It uses the answer to pick TruncateAt.START or END, to pick Gravity.RIGHT or NO_GRAVITY, and to decide whether to scan the label for a right-to-left character. The bind code uses the same answer to choose getPreviousPage or getNextPage as the sibling. The layout query is moving to isRightToLeftOrder, and other callers such as PageLabel and the slider page view switch to it as well. The old name is awkward here because this method also has a local boolean isRtl that means the label text itself holds an RTL character. The two meanings are easy to mix up.

I only swap the call at each site and leave the local isRtl and its scan loop untouched. Ellipsize, gravity and sibling choice stay tied to the same condition. I should check that isRightToLeftOrder returns exactly what isRtl did, and grep for any remaining isRtl callers on the layout. A test should pin down that an RTL-order issue still gives START truncation, RIGHT gravity and the previous page as sibling, and that LTR gives END, NO_GRAVITY and the next page.